The screen that shows a provider's video set freezes in several places. When there is no cover image, the cover thumbnail is extracted from the video on the main thread. Leaving the screen can hang until the background frame extraction finishes. The list of video entries is also changed from a background thread while the adapter may be reading it. Separately, the cover should come from the first video with status "2", but today it comes from the last one. The screen should stay responsive, close promptly, show the correct cover, and keep the list consistent.

When the response arrives, the handler walks the returned list. It takes videoPath from an entry with status "2" while isFirst is true, and adds entries with status "1" or "2" to mDatas. If coverImg is empty, it calls VideoUtils.getVideoThumb(videoPath) directly on the UI thread and passes the result to videoThumbnail. Then it starts mThread. That thread loops over mDatas and extracts a bitmap for every entry that has no photo_url, stopping early once isBreak is set. It then inserts the add-video entry at index 0 of mDatas and posts notifyDataSetChanged. In onDestroy the thread is interrupted and then joined.

Several problems follow from that. isFirst is never cleared, so each later status-2 entry overwrites videoPath and the cover ends up being the last such video, not the first. Frame extraction is slow, so extracting the cover on the main thread stalls the UI. mDatas is read and structurally changed on the worker thread while the adapter reads it on the main thread. isBreak is written on the main thread, in onStop, the exit dialogs and onRestart, and read on the worker, but it is a plain field, so the worker may never see the change. The join in onDestroy blocks the main thread for as long as the current extraction takes, and interrupt() probably does not cut that short.

My plan is as follows. I clear isFirst right after the first status-2 match. I move the cover extraction onto a short-lived thread that copies videoPath into a local and posts setImageBitmap back with runOnUiThread. I make isBreak volatile. The worker will loop over a snapshot copy of mDatas, not the live list. The copy holds the same VideoSetEntity objects, so setBitmap still reaches what the adapter shows. I move the insertion of the add entry into the UI-thread runnable. I drop the join, because the isBreak check already ends the loop after the entry in progress and the main thread should not wait on it.

Once mDatas is only changed on the UI thread, a new risk appears. If the request runs again while an older worker is still going, both workers would insert an add entry. To prevent that, the worker captures Thread.currentThread() and inserts only if mThread is still that thread. A stale worker then just triggers a refresh, which costs nothing. One thing still needs a look: a cover or list update posted after the activity is destroyed is probably harmless, but I should confirm that Glide and the adapter are not touched in a broken state. The loop still works on server entries only, so positions in the snapshot match the original indexes, as the existing comment expects.

Tests should check the following. With two status-2 entries, the cover is taken from the first. onDestroy returns without waiting for extraction. The adapter ends up with exactly one add entry at position 0, even after a reload. Setting isBreak stops the loop after the current item.